The screen-level tests that run against the local test server each spell out the same Robolectric boilerplate: building and setting up an activity, pulling the next started intent off its shadow and comparing class names by hand, or casting a view to EditText to type into it. The convenient shortcuts for this live only with the buying tests, and other tests carry their own private copies. I want every server-backed test to open screens, follow navigation and fill in fields the same short way, so the tests read as user steps and a failed navigation reports clearly.

Right now this settings test builds every screen with Robolectric.buildActivity(X.class).setup().get(). When it follows a tap to another screen, it takes shadowOf(activity).getNextStartedActivity() and, except for the help screen, asserts that the component's class name equals the expected class. If it has to drive that next screen, it builds it again from the intent. The feedback test casts views to EditText to set the phone number and the content. None of this is wrong, but the same three or four lines repeat across the settings, start and home tests, and HomeTest even keeps its own private assertStarted for the same job.

The cause is where the helpers live. OrdersTest already uses start and nextStarted, but it gets them through BuyingTestCase, so the tests that extend ServerTestCase directly cannot reach them. The fix I want is to give ServerTestCase the shared vocabulary and then use it everywhere. Here that means start(Class) to build and set up a screen, nextStarted(activity, Class) to assert which screen was launched and hand back its intent, startNext(activity, Class) to do both and build the launched screen, and type(activity, id, text) to fill in a field. OrdersTest then extends ServerTestCase, and HomeTest drops its private copy.

I could keep a local helper in each test class, the way HomeTest does, but that only moves the duplication around, and the copies drift apart. Every one of these tests already extends a common base that owns the server, so that base is the natural home. startNext also matters because StartTest currently builds the pop-up screen from handedOver(intent). Folding that hand-over into the shared helper probably means every screen built from a started intent gets the same treatment, and the Parcel import in StartTest is no longer needed. I still need to check that the hand-over logic really moves, and that BuyingTestCase keeps nothing the buying tests rely on.

There are a few edge cases. In the tutorial gallery test, MainActivity is built from an intent obtained in code outside the lines I am touching, so I leave that Robolectric.buildActivity call as it is. That also means the Robolectric import stays in this file. The Intent import stays too, because page and web are still intents read for their extras, while EditText can go. When no activity was started at all, getNextStartedActivity returns null, and the old code would throw a bare NullPointerException. I want nextStarted to fail with a message that names the expected screen instead. It also has to consume the intent exactly as before, since several tests call it repeatedly on the same activity and depend on the order.

Beyond this file, StartTest, HomeTest and OrdersTest switch to the same calls. In StartTest the me tab click plus idleMainLooper becomes tap. Any other tests that extend BuyingTestCase probably need a look to confirm they still compile against the moved helpers.

The assertions themselves should not change. The help topic still opens WebViewActivity with the help URL for id 2. The feedback still lands in the default conversation, the developer settings still show the server's host and port, and logging out still clears the session. So the existing tests passing unchanged is the main check. It would also be worth confirming that nextStarted fails clearly when the wrong screen, or no screen, is launched.